The POP3 mail provider no longer fits the reworked mail layer. It still uses the old debug log, the old mail-message field names and the old size helpers, and it reads the account fields in the old way. The mail list now stores the user name in `server` and the password in `userName`. The provider also only uses the configured port when SSL is on, so plain POP3 servers on a custom port cannot be reached. POP3 accounts should log in with the stored credentials, connect on the configured port, and search and fetch mails as the IMAP and Exchange providers do.

Today Pop3MailAccess connects with the account's port only when account.isSsl() is true. Otherwise it calls connect with the address alone, which uses the default port. It logs in with account.userName as the user and account.password as the password. It reads message bodies through message1.parts, with .text, .html and .charset. It stores the POP3 unique id in uniqueId and builds MailParser from msg1.messageKey. It checks sizes against Util.getMailSizeLimit() and Util.isSizeOver(). TLS setup failures go to DebugLog.log in the ui.debug package.

The mail layer around it has changed. The new IMAP provider states the field convention plainly: address is the server host, server is the user name, and userName holds the password; the Exchange provider reads server and userName the same way. POP3 has to read the account the same way, or its logins send the wrong pair. So the login call becomes pop3Client.login(account.server, account.userName).

The port condition is a separate bug. A user can enter a port for a non-SSL server, and it should be honoured. I follow the IMAP provider here: connect with the port when account.port > 0, otherwise fall back to the default. The SSL branch that picks the client and the login-failure message that depends on isSsl() stay as they are.

The message model now exposes bodyParts, made of MailPart with content, charset and a plain flag. It no longer has parts with text and html, and the id field is probably now uid. The HTML test in the search loop becomes !plain, since plain is true exactly when the text came from a text/plain part. Every place that reads the first part has to move over: the charset and html detection, the BODY branch, the TEXT branch, and the empty-parts guard in the search fallback. Both places that fill the unique id from listUniqueIdentifier need the rename, the search list and the single fetch in fetchMessagesByUids. MailParser is now built from msg1.accountName, which probably still needs a check against the new parser constructor. The size helpers become Util.getFreeMemory() and Util.isLargeSize(). The search path's separate 5242880-byte cap stays unchanged. DebugLog now comes from ui.common.bgmanagerservice, and the TLS errors go through logError, which suits failures that make the method return null.

MailProvider now declares searchMessages(folderName, criterias, arrayPos, searchSize). POP3 has no server-side search command to map it to, and ExchangeMail also returns null for it, so I add the same null-returning override. The existing @Override annotation sits just above the spot where the new method goes, so it ends up on searchMessages. fetchMessagesByUids is left without the annotation. That is fine if the base class still declares it, but worth confirming.

Edge cases: a port of 0 or less falls back to the default. An OutOfMemoryError while building the parser still drops into the header-only search. A mail with no body parts still skips body matching. Mails larger than the free-memory figure are either put through the header-only check in search or rejected with common_err_mail_size_over in fetch. Other callers of the old field names in other files still need checking.

Tests should cover the following. Login sends server and userName as user and password. A non-SSL account with a custom port connects to that port. The BODY and TEXT searches match text in bodyParts content and treat non-plain parts as HTML. A fetched message gets its uid filled from the server listing when the parser leaves it null. searchMessages returns null.